In the order search screen, tapping a date field and then cancelling the picker without choosing a date should leave that date filter empty. Today the placeholder label gets stored as the filter and sent with the search, which probably drops or misfilters orders.

In the click handler, each of the four date fields (txt_input_start_date, txt_input_end_date, txt_tour_start_date, txt_tour_end_date) shows its picker and then, right away, copies the label's current text into createTimeBegin, createTimeEnd, visitTimeBegin or visitTimeEnd. When nothing has been picked yet, that text is the placeholder. The picker's handler already sets the field once a date is actually chosen, so the copy on open adds nothing useful. Its only effect is that a cancelled picker leaves the placeholder as the filter value. Reset sets every filter to "", which means no restriction, so the intended idle value is plainly "".

I drop the four assignments and leave the fields to the picker handlers. I don't try to check for the placeholder text instead, because the handler is already the single place that sets the value. The same pattern exists in MineOrderListFragment and needs the same fix. There the end pickers read createTimeBegin and visitTimeBegin through getStartCalendar, so with this fix they receive "" rather than a label. I should check that getStartCalendar copes with an empty string.

The test opens the ship-order search, taps the input start date and the tour end date, cancels each picker, and confirms. It then checks that the list still shows order 80000021.